The video call fragments cannot be wired to the shared view model factory the way the other call screens are. Outside code also has no way to tell a video call fragment that its video room has started. Both the view model lookup and that start notification should work from outside the fragment hierarchy.

Right now BaseVideoCallFragment gets its activity-scoped VideoViewModel through activityViewModels, with a factoryProducer that returns viewModelFactory. The factory this fragment should use is probably now exposed under the name factory, likely on AbstractCallFragment or wherever the injected factory lives. So the producer lambda has to point at factory, or the fragment either won't compile or will build the model from the wrong source. I still need to check that factory really exists with a compatible type on the parent, and that nothing else in the project still reads viewModelFactory.

Second, onVideoRoomStarted is protected abstract, so only subclasses can call it. The room-start event probably comes from the activity or a call controller, which needs to call it directly on the fragment. The simplest option is to drop protected so the method becomes public abstract. Routing the event through the view model instead would mean extra plumbing for a single callback. Every subclass override must then also become public, because Kotlin won't let an override narrow visibility, so each implementation needs a look. A test should confirm that an external caller reaches the subclass's onVideoRoomStarted. It should also confirm that VideoViewModel is still shared with the activity through the new factory.